The parameter names in the AddDeliverView interface no longer match what callers pass or what the activity implements. setCustomerInfo, setPageType and setValueState still use stale names such as isHistory, type, customerName and driverPhoneState. Anyone reading the interface gets misled about the meaning of each argument. The names should describe the actual data.

AddDeliverView declares setCustomerInfo with isHistory, type, customerName, customerPhone, province and city. The activity already uses canProduct, contractor, contactMobile, startCity and startAddress, and the first boolean controls whether the project picker shows. That happens only when the page is TYPE_DELIVER and canProduct is true. In the activity, the second argument is still called type, and the interface calls it type in both setCustomerInfo and setPageType, where it sits beside saveType. setValueState names driver phone, length and weight flags that probably come from an older form. They don't match what this page validates: load date, contractor, contact mobile and telephone, load area, load address and selected project.

I'll rename the interface parameters to canProduct, pageType, contractor, contactMobile, startCity and startAddress. For setPageType I'll use pageType and subType. For setValueState I'll use names that follow its seven booleans in order. Types, arity and order stay the same, so nothing breaks at runtime. In the activity I'll rename type to pageType and shorten the picker comment to match. Before settling the setValueState names, I should check what order the presenter actually passes those flags in. Nothing here changes behaviour, so there's no new test to add; it's enough that the code compiles.